The incoming-call notifications, both the ongoing one and the default-priority one, get their accent color from a small in-house helper, `o.ContextColors`. Other screens that still use that helper are moving to the standard AndroidX color lookup. This worker should do the same, so the notification accent color comes from one well-known lookup and the app does not keep a duplicate utility.

Right now `IncomingCallWorker` calls `ContextColors.getColor(applicationContext, ...colorAccent)` in two places. One is the high-priority ongoing call notification. The other is the default-priority notification that carries the content intent. I am also moving the recents adapter and the outgoing-call view holder off this helper, so it makes sense to switch this worker too. `ContextCompat.getColor` takes the same context and color resource id, so I can swap it in at both call sites and drop the `o.ContextColors` import. I should still check that the helper does not do anything special, such as resolving against a theme differently or applying a fallback, that `ContextCompat` would lose.

Because nothing else in this file needs to change, I must make sure `androidx.core.content.ContextCompat` is actually imported here. Otherwise the file will not compile. Once every caller has moved, `ContextColors` probably has no users left, but I need to check that across the project before removing it. A test should confirm that both notifications still carry the resolved `colorAccent` value as their color.